On narrow screens the settings page is meant to shrink its texts by a factor of 1.2. Instead, its texts and its setting rows come out far too large or wrong-sized on dense displays. Shrunk sizes should match what was intended, so the page stays readable and fits the screen.

In SettingAdapter, the row's titleView and iconView get their size from item.getTextSize() through the one-argument setTextSize. That form treats the value as sp. The value, though, is probably taken from a TextView's getTextSize(), which returns pixels, because the activity sets the adapter scale from the first TextView it shrinks. On an xhdpi screen each row therefore ends up scaled by the density a second time. The activity has the same mismatch: it reads textSize in pixels, divides by 1.2, and writes the result back as sp. The fix is to say pixels on both sides with COMPLEX_UNIT_PX. Converting back to sp with the display metrics would also work, but it is a needless round trip, since the source is already in pixels.

A stored size of 0 still leaves a recycled row at its current size. I also make the one-argument AutoMaxTextSpView constructor delegate to this(context, null). That way views built in code get the default max and min sizes and do not stay at 0. The tests should pin down sizes at xhdpi. The title should come out at 22sp×2/1.2. The first row should be 28sp×2/1.2/1.2, because the back arrow shrinks and then the row shrinks again. The auto-sizing views built in code should keep a sensible size.